BaseFragment refers to the support action bar through an unclear short type name. Its two public int fields are named iconRes and menuOrder, yet callers use them as a background color and a text color. The fragment should speak in real support-library types and name these fields by what they hold, so screens reading a fragment's colors are readable and correct.

Today BaseFragment imports android.support.v7.a.a and takes it as the second argument of prepareMenu. MainActivity passes whatever g() returns, which is the support action bar, so the proper type is android.support.v7.app.ActionBar. The int fields iconRes and menuOrder are misnamed. MapScreen's color code reads menuOrder as the panel background color and iconRes as the text color, and it falls back to the resource defaults when either is 0. I am renaming the fields to backgroundColor and textColor instead of adding new fields next to the old ones. Keeping both sets would leave two names for the same values, and they could drift apart.

Every caller has to move together. MapScreen's checks become colors.backgroundColor and colors.textColor, with the same != 0 fallback. MainActivity passes getSupportActionBar() to prepareMenu. Any subclass that overrides prepareMenu with the old parameter type will stop overriding it and will quietly fall back to the empty base method, so each override probably needs a look. Any other code that writes iconRes or menuOrder does too. A test should set both colors on a fragment and check that MapScreen applies them. It should also check that a value of 0 still falls back to the default colors.